The player error handler calls the player under method names the player does not offer: getPlaybackUrl, getCurrentStream, notifyStreamError and restartPlayback. The handler therefore cannot be built against the player as it stands, so playback errors never reach the user or the logs. The handler should call the player's own methods for the video path, the streaming session model, sending a stream error and restarting playback. Every error code should keep its current StreamErrorEnum, error code and message text, and the geo-fencing, airplane-mode and cleartext logging paths should behave as they do now.

The handler takes an ExoPlaybackException, maps it to a playback error with an errorCode and an httpStatusCode, then switches on the code. Most cases report an error through exoPlayer.notifyStreamError, passing a StreamErrorEnum, the error code and a fixed prefix joined to the message. Codes 87 and 92 log "PLAYER_RENDER_FAILED : Retrying playback", call exoPlayer.restartPlayback and report the exception. Before the switch, a cause chain that mentions "cleartext" (case-insensitive) makes it log exoPlayer.getPlaybackUrl. In the HTTP branch, with ENABLE_GEO_FENCING_AT_CDN_LEVEL on, a 403 on a stream from exoPlayer.getCurrentStream that is a GeoFencedStream becomes STREAMING_NOT_AUTHORISED_BY_GEO_LOCATION.

The problem is that these four names do not match the player's API. As far as I can tell, the player exposes getVideoPath, getStreamingSessionModel, sendStreamError and restart. The arguments and meaning look the same, only the names differ, so each call needs to point at the right method. I should check the player class to confirm the signatures, especially that sendStreamError takes the enum, an int code and a String in that order, and that getStreamingSessionModel returns a type a GeoFencedStream can be an instance of. If that type cannot hold a GeoFencedStream, the instanceof check will not compile or will never be true.

I could instead add the old names back to the player as aliases. That would leave two names for every operation, and the other callers probably already use the player's names. Renaming inside the handler is the smaller, clearer fix. I also do not want to restructure the switch while doing it. The same three-argument call repeats about thirty times, and a lookup table from code to enum and prefix is tempting. But that would change far more than the task needs, and it would make it harder to confirm that every message prefix stays exactly the same, typos included, such as "Audio intialization failed ". So each case keeps its StreamErrorEnum, its errorCode and its message. Only the method being called changes.

There are edge cases to keep intact. The geo-fencing check calls getStreamingSessionModel twice, once for the null check and once for instanceof. Calling it twice is harmless only if the getter has no side effects, which I should confirm. The airplane-mode check still runs only when the CDN geo-fencing flag is off. The cleartext path still only logs and then carries on, and the log may receive a null path, which TivoLogger.logCleartextUrl needs to tolerate. For 87 and 92, restart runs with no retry limit, as the comment says. The renaming does not change that, and I am not adding a limit here.

Other callers of the old names may exist elsewhere in the project. I should search for getPlaybackUrl, getCurrentStream, notifyStreamError and restartPlayback and move any remaining callers to the player's names, or this same build failure will show up somewhere else.

A test should mock the player and feed the handler one exception per error code. For each code it should check that sendStreamError is called once with the expected enum, the code and the exact message text, and that the default case gives PLAYER_ERROR_GENERIC. Codes 87 and 92 should call restart and never sendStreamError. A 403 with the flag on and a GeoFencedStream session should give the geo-location error, and without a GeoFencedStream it should give PLAYER_RECEIVED_HTTP_ERROR. A cleartext cause should log whatever getVideoPath returns.